The listener callbacks in CompoundSetCache no longer fit the interfaces they implement. The compound-library listener and the set-library listener now use one shared set of callback names across the codebase, and the anonymous listeners in this class still override the old names. The class therefore fails to compile, and the set cache cannot stay in sync with compound additions, removals, busy-state changes or set edits. The cache should keep working as it does now: batch-aware queuing of compound changes, and FX-thread notification for set-level changes. It should simply conform to the current listener contracts.

CompoundSetCache registers two anonymous listeners. The SetManagerListener queues set UUIDs into pendingAdded or pendingRemoved when a compound is added or removed. It calls recomputeChanged only when the event is not batched, and a non-batched status event also flushes the queue. The CompoundSetListener calls computeChangedSets for a set that is updated, added or removed, then posts notifyListeners through FxThreads.runLater. For an added set it always reports, even with no dependent sets. The problem is only the names. The interfaces now declare compoundAdded, compoundRemoved and busyChanged on the compound side, and setChanged, setAdded and setRemoved on the set side. The overrides still say onSetAdded, onSetRemoved, onStatusChanged and onSetUpdated, so @Override fails.

I'm renaming each override in place and leaving every body unchanged. That keeps the batching semantics and the FX-thread split exactly as they are. I could add adapter shims or keep the old names as default methods on the interfaces, but the other listeners being moved over, CompoundSetMenu, AddToCompoundSetMenu and CompoundSetListView, are switching to the same names. A single naming scheme is simpler than leaving bridges in place. The mapping needs care. Before, onSetAdded and onSetRemoved appeared on both listeners with different parameter types. Now the compound-side pair becomes compoundAdded and compoundRemoved, and the set-side pair becomes setAdded and setRemoved. The old onStatusChanged maps to busyChanged.

Other places that implement these interfaces still need a check for leftover old names. Registration calls in this class may also need to move to the new library accessors, which is worth a look. A test should cover three cases: batched compound events do not recompute until a non-batched event or busyChanged(false) arrives; each of setChanged and setRemoved produces a listener notification on the FX thread; and setAdded notifies even when no dependent set changes.